On Android 8 and later, the upload and sync services start in the foreground with a bare notification that has no channel. That breaks foreground operation, so uploads and sync can fail or be killed. The import-complete result notification also names no channel, so it never appears. Both should work and show correctly on current Android versions.

Today `UploadWcxfService.onCreate` calls `startForeground(1, new Notification())`, and `UploadContactService` and `UpdateService` do the same. From API 26 a notification has to name a channel, so this empty one is not accepted as a valid foreground notification. I want one helper in `CommonUtility` that all three services call. Below 26 it keeps returning `new Notification()`, so older devices behave as before. On 26 and up it first creates the "sync" channel with low importance, then builds a notification on that channel with the `bcr_logo` icon. Creating the channel every time is fine, because re-creating an existing channel only updates it.

The result notification in the upload task also has no channel. Since `onCreate` always runs before that code, the "sync" channel already exists by then, so I only need to call `setChannelId("sync")` on API 26 and up. The `UploadContactService` and `UpdateService` files then no longer need their `Notification` import. The test should build the service, take the last foreground notification, and assert that its channel id resolves to a channel that exists in `NotificationManager`. After that it still runs `onHandleIntent`.